The gateway screen's requests (list, rename, delete) read the login token through the vaguely named `AppConfig2.settingsStore1`. Dozens of screens and tests repeat the same lookup, and the name says nothing about holding the session token. I want every token read, this screen included, to go through one clearly named token store, so the gateway requests and all others keep sending the same token.

In the gateway activity, deleteGateWay sets requestType to 1 and sends the gateway id. The update call sets requestType to 3 and sends the remark as "name" with the id. The list request sets requestType to 0. All three put a "token" param read by AppConfig.KEY_TOKEN from AppConfig2.settingsStore1. The key and the parameter name are fine. The problem is the field name, which hides what it holds. The same expression sits in many activities, fragments and instrumentation tests, such as RecordJobsTest and AddLockJobsTest.

I'll make all of them read from AppConfig2.tokenStore with the same KEY_TOKEN. In this file only the store reference changes. The request types, params and URLs stay as they are. I still need to check that tokenStore is the store the login flow writes KEY_TOKEN into. If it is separate storage rather than the same store under a new name, every request would send an empty or stale token. I also have to sweep for any remaining settingsStore1 token reads so none is missed. A test should log in, then hit GATEWAY_LIST, UPDATE_GATEWAY and DELETE_GATEWAY, and assert that the token the server receives equals the one stored at login.